The code that keeps shared preference values across our family of apps still depends on the big Unity-facing `Tools` class to find out which apps are installed. It also uses a logger that lives inside the tools utilities even though ads code uses it as well. We are breaking `Tools` apart, and the preference storage should not depend on it. The logger should sit where every module can share it. Reading, writing, removing and clearing shared values must behave exactly as they do today.

Today `ToolsDataManager` gets its list of target apps from `Tools.getAppList` in four places: `setPrefValue`, `getPrefValue`, `removePref` and `clearPrefs`. `setPrefValue` writes the key/value pair into every listed app's provider. A failure for one app is logged, and the loop moves on to the next. The other three methods walk the same list. Nothing about that looping is wrong. The problem is the dependency: the provider layer reaches up into `Tools`, which is the class being broken up, and it pulls `Logger` from `com.seltevel.tools.utils`.

I will point each of the four call sites at the installed-apps helper, `InstalledAppsUtils.getAppList`, and switch `Logger` to `com.seltevel.utils`. I will also update the Javadoc that names where the list comes from. I could leave `Tools.getAppList` as a thin forwarder so nothing has to move. That would keep the provider code tied to a class we want to shrink, so I prefer the direct call. The helper has to return the same apps in the same order as before. Otherwise `getPrefValue`, which stops at the first app that answers, could start returning a different value. I still need to check that against the helper.

Other work follows from this. Every file that imports the old `Logger` path needs its import updated, across both the tools and ads code. The new `TutoAdsPrefsManager` depends on these methods to store and read its ad clicks. A test should run a set, get, remove and clear round trip through `ToolsDataManager`, plus a click written and read back through that manager. Both should pass when only the current package is installed.